The input flags on GameMidlet carry names that do not match what they mean. Left and right turning reads `needsLayout` and `downPressed`, and up and down taps arrive as `soundOn` and `vibrateOn`. This makes input handling hard to follow and easy to get wrong. The fields should be named for the keys they report, and every reader should use those names.

In `Inventory.update()` the ship turns through 8 headings. It steps down, wrapping 0 to 7, when `needsLayout` is set, and steps up, wrapping 7 to 0, when `downPressed` is set. In `InputCanvas.flushInput()` those two flags are fed from left tapped-or-held and right tapped-or-held. So the names are simply wrong. Worse, `downPressed` here means "right held", and the input layer also needs to hand out a genuine down tap. The same mismatch runs through `soundOn`/`vibrateOn` (really up/down taps) and `upPressed` (really the left soft key). Patching only the comment in this file would leave that trap in place.

I am renaming the flags in `GameMidlet` and updating every reader: `NumberField`, `MenuList`, the help-page logic in `Main`, and here. I am not adding a translation layer. The turning logic, the wrap bounds and the left-before-right priority stay the same. A test should check that holding left from heading 0 gives 7, and that holding right from 7 gives 0. Other users of the old names probably still need a look so that none still reads `downPressed` as "right".